MainPluginFragment does not build against the current framework. It imports NetworkUtils and Check from package locations that no longer match, and it posts the tab-refresh event through a call named `d`. The fragment should compile again and still tell the rest of the app when the main tab needs refreshing.

At present the fragment imports `com.qualatec.appframework.network.NetworkUtils` and `com.qualatec.appframework.utils.Check`. Other files in the app already import `NetworkUtils` from `com.qualatec.appframework.util`, so I am moving both imports there. I also need to check that `Check` really lives in that package before relying on it.

`postTabRefresh(needLogin)` calls `EventBus.getDefault().d(...)`. The name `d` says nothing about what the method does, and elsewhere in the codebase that same call is being rewritten as `post`. So I am switching to `post` with the same `TabRefreshEvent("main", needLogin)`. That keeps the tag and the login flag exactly as they were. I am not inventing a wrapper helper, because every other caller posts directly.

Next I should confirm that the `EventBus` import in this fragment resolves to a bus that has `post`. The project uses both the de.greenrobot and org.greenrobot flavours. If the subscribers are registered on the other bus, they would never see the event.

A test should check one thing: after `postTabRefresh(true)` or `postTabRefresh(false)`, a registered subscriber receives a `TabRefreshEvent` whose tag is "main" and whose `needLogin` matches the argument.